The Dagger factory classes in the common DI package, such as the billing datasource cache factory, implement and hold an interface called rq5 from the unnamed package, a name that says nothing. The factories should implement and hold Dagger's own Factory type, as Dagger's other generated code does. That makes it obvious what these classes are and lets them fit with the rest of the Dagger setup.

Today BillingModule_ProvideBillingDatasourceCacheFactory implements unnamed.rq5. It stores its cachedRequestDaoProvider as an rq5, and its private constructor and static create() both take one. get() carries an override marker pointing at rq5. It pulls the DAO from the provider on every call and raw-casts it to CachedRequestDao, so a provider bound to another type fails there with ClassCastException. The rq5 name is unclear. What it stands for is Dagger's Factory contract, so I am switching the import, the implements clause, the field, the constructor and create() parameters, and the override comment to dagger.internal.Factory. A hand-written local alias would just keep an opaque second name around. The laziness stays as it is, and so do the raw cast and the Preconditions usage.

The same swap has to go into every sibling factory: the Content, Collection and Community cache factories, the Billing remote factory, and the three ProvideApiService singletons. Otherwise callers would be passing Factory objects where rq5 is still expected. Any other references to rq5 probably need a look, including components that call create(). A test should pin down three things: create() accepts a Factory, get() calls the DAO provider again on each invocation, and a wrongly typed provider still raises ClassCastException only when get() is called.